The lazy-list content builders still depend on the opaque `Zg.l_2` interface and the `ah.k.f` null-check helper. I want them expressed through the standard Kotlin function interfaces and the Kotlin null-check intrinsic. That way the code is readable and matches the rest of the project.

PdfPageListLambda implements `Zg.l_2`. Its `invoke` casts the argument to `I.I_2` and calls `ah.k.f(lazyListScope, "$this$LazyColumn")` before reading the renderer's page count. Judging by the `@Override` on `invoke(Object)`, `Zg.l_2` is probably a one-argument function type. The `ah.k.f` call takes a value and a parameter name, which matches a not-null parameter check. Neither name says that, so readers have to guess. The same pattern appears in AppUserLazyColumnContent, AutomationRuleLazyList, LocksLazyListBuilder, ScreenLambdaDispatcher and ValueMapper, so I'm moving them together.

I'll implement `kotlin.jvm.functions.Function1` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" label. I'm choosing these over a local wrapper because they are probably exactly what the opaque names stand for, so behaviour shouldn't shift. That still needs a look. Callers that pass this lambda as a `Zg.l_2` need checking too. A test should confirm that a null scope still throws and names "$this$LazyColumn", and that one item is still built per page.